The meeting toolbar can crash with a NullPointerException when it logs the launch reason while the default conference context is not available. The log is only diagnostic, so a missing context should be tolerated and the lobby update should still run. Teardown should also leave no stale hide-task reference behind.

Just before `updateLobbyView(true)`, the code builds a log line by calling `ConfInstMgr.getInstance().getDefaultConfContext().getLaunchReason()` inline. If `getDefaultConfContext()` returns null, which probably happens during startup or teardown races, this throws before the lobby tip logic is reached. The call is purely diagnostic. I'll keep the context in a local `IDefaultConfContext`, and log only when it is non-null. I won't log a placeholder or return early, because the lobby view update after it must still happen either way.

In `onDestroy`, `pendingHideTask` is removed from `mainHandler` but the field keeps the runnable. Clearing it to null avoids keeping it alive and makes any later null check of the field reflect that nothing is pending. A test should run this path with a null default context and check that no exception is thrown and the lobby update still runs.